PiecePushTest's push of a new puzzle piece to the home screen is unreliable. The test keeps retrying a push on the "sigma_event" channel for up to 20 seconds. It can still fail to deliver, because the long-link tunnel may have started under an earlier test in the same JVM. The test should deliver the fragmentId 605 event to the app's real message path every time and then check that the piece popup appears.

Right now the test uses ShadowLongLink.push("sigma_event", body) and loops every 50 ms until it returns true or 20 seconds pass. This depends on the shadow's view of the tunnel, and that tunnel may have been started by an earlier test in the JVM. So the push can fail to land, or it can reach something other than the client the hub is using now. I'd rather hand the message straight to the receiver that the tunnel would call. That means building a DownMessage with messageId "push-605" and the same body, then passing it in a list to LongLinkHub.client's messageReceiver.onMessage. That is the point where a real tunnel passes messages on, so it doesn't matter who started the tunnel. The retry loop goes away, and the popup deadline becomes a fresh val.

This only works if the hub routes "sigma_event" to a listener on its own. So LongLinkHub's init needs to register SigmaChatMessageListener in handlers. I should check that the client is non-null once HomeActivity is set up, since the `!!` would throw otherwise. The test should still assert that a PieceFragment for fragment 605 appears within the 20-second deadline while idling the main looper.